On the address-picking screen, every time a point is chosen, a new location pin is dropped, but the earlier pins are never cleared. After a few picks the map is full of stale markers, and the user cannot tell which one is the address they actually chose. The map should show only one pin, at the currently selected point.

Right now the method that places the point builds a MarkerOptions with the icon_chose_address_location_max icon and calls aMap.addMarker(options). It discards the returned marker, then centres the camera on the location and zooms to 17. Because nothing keeps a reference to the marker, there is no way to take it off later. Each call piles a new pin on the map. I could call aMap.clear() before adding, but that would also wipe any other overlays, such as the my-location display configured through MyLocationStyle. So I would rather remove only the pin this screen owns.

I'll keep the marker that addMarker returns in a nullable pointMarker field on the activity. Before adding a new one I remove the previous one. The null-safe call handles the first placement, when no marker exists yet. The camera moves stay as they are. A test should pick two points in sequence and check that exactly one custom marker remains, at the second location. It should also check that the user's location indicator is still shown.